The parameter-value selection page opens the keep-period page and later recognises its result using a bare numeric request code typed in two separate places. If one copy changes or drifts from what the keep-period page expects, its OK result stops closing this page. The launch and the result check should always agree with the keep-period page.

Right now, when the chosen value's compare type is "keep", this activity calls SpKeepPeriodActivity.startActivityForResult with the literal 10002. In onActivityResult it returns early unless resultCode is RESULT_OK. It then matches requestCode against 10002 again, sets the result with the same data and finishes. Every other result leaves the page open. The literal is repeated and appears in the Javadoc too, so nothing links it to the page it belongs to.

SpKeepPeriodActivity probably already defines REQUEST_FOR_SET_PERIOD_TIME for this purpose. I still need to confirm it is accessible from here. Using it at both the launch and the check is better than adding a private constant in this activity, because the request code then lives with the page it describes. Other callers of that page also end up sharing one value. Even if its value is not 10002, this page stays consistent, since the launch and the check read the same name. I'll drop the number from the Javadoc so it cannot go stale. A test should check two things. An OK result for that request code forwards the data unchanged and finishes the activity. A non-OK result, or any other request code, leaves the page open.